In ImMessageUtily, the method that builds a gift message keeps its ImGiftBean in a local variable called imImageBean. That name suggests an image message and misleads anyone reading or maintaining the gift path. The variable should be named for what it actually holds. Behaviour must not change, and the rest of the class stays as it is.

createGiftBean creates an ImGiftBean and stores it in a local called imImageBean. If `to` is a UserBase it sets sendToContact. It then fills in price, giftId, isEffect, effectUrl and giftName, stamps the app version from DeviceInfoUtil, sets uri from the path, sets the local path with a "file://" prefix, and returns the bean. Everything is right except the name. It was probably copied from an image-bean factory, and now it makes the gift code read as if it handled images. I'll rename it to imGiftBean so it matches its type.

This is a rename of a method-local variable, so nothing outside createGiftBean can depend on it. The method signature, the field assignments, their order and the returned object all stay the same. No callers or other files need touching. I have to change every use inside the method, or it won't compile. The compiler will catch a missed one, so no new test is needed. Any existing test of createGiftBean's fields and URIs should still pass unchanged.